The out-of-stock dialog and the generic checkout error dialog in BasketCheckoutRunnable look up their text and icon through the app.res.Strings and app.res.AppIcons holder classes. Other classes use similar holders under other package names. This keeps resources in several parallel lookups instead of the generated resource class. I want this class to read its strings and drawables the same way the rest of the migrated code does, from the app's R class. The wanted behaviour is the same titles, messages, button labels and stock alert icon as before, with nothing else in checkout changed.

Right now BasketCheckoutRunnable builds the out-of-stock dialog with a BelritoAlertDialogBuilder. It passes the upper-cased basket_out_of_stock_title, the basket_out_of_stock_content message, and the stockalert icon, then relabels the button with basket_out_of_stock_button. In the failure branch it shows a warning dialog. That dialog shows String.valueOf(results[0]) when a first result exists, and otherwise ann_error_has_occured, with a button_title_ok button. Every one of those ids is read from app.res.Strings or app.res.AppIcons.

What's needed is to move resource lookup onto the generated app.R class. The same move is underway in ActionTask, DispatchRunnable and a_2, whose holders live under res and app.resources. Scattered holder classes under different package names are easy to drift out of sync with the real resources. R is the single source Android generates from the resource files. I'll import app.R and swap each Strings.x for R.string.x, and AppIcons.stockalert for R.drawable.stockalert. Then I'll drop the two holder imports. I'll keep the resource names identical so the mapping stays one-to-one and easy to review. I won't inline literals or wrap lookups in a helper, because either would change more than the lookup source.

Nothing about control flow changes. The null/empty/null-first check on results, the toUpperCase on the title, setAllCaps, styling, and the DispatchRunnable attached to the button all stay as they are. The one thing to confirm is that each name exists in R with the same type: five strings and one drawable. If the holders mapped to differently named resources, the text would silently change. Whether the holder classes can be deleted afterwards depends on whether any other file still uses them. That still needs a check across the project before removal.

A test should open the out-of-stock path and assert the upper-cased title, the content text, the button label, and that the stockalert drawable is shown. On the error path it should cover three cases. A non-null results[0] should appear verbatim. Null or empty results, or a null first result, should show the ann_error_has_occured text. The button should read button_title_ok in every case.